In the welcome screen's level setup, the level 1 ordering is written with leading-zero integers such as 04 and 07, which Java reads as octal. A comment is needed to explain them. Readers should see plain decimal values without having to decode them, while the level keeps the same order.

Right now the level 1 branch builds `id` from a literal array that starts with 04, 07, 01, 9, 03 and then five -1 slots. A comment explains that the leading-zero entries are octal for 4, 7, 1 and 3, and that `random()` fills the other five from {0, 2, 5, 6, 8}. The values are correct, since none of these digits is 8 or higher, but the leading zeros invite a misreading. They would also become a compile error if someone edited one to 08. I'm writing them as plain 4, 7, 1, 9, 3 and trimming the comment to match. The resulting numbers are unchanged, so the level 1 order stays the same.

While I'm in this method, there is also a single-use local `a1` in the check that compares `id[i - 1] + 1` against `newId`. I'm inlining it. The condition and the `break label0` are unchanged. A useful test would assert that the level 1 array begins with 4, 7, 1, 9, 3, and that the adjacency check still rejects a value that is one more than its predecessor.